The manga.blkom.com provider ignores the user's choices. The browse list always comes back in the same order, whatever sort or genre is picked. Every search page returns the same first batch of results. Browsing and searching should respect sort, genre and page so users can actually navigate the catalogue.

Right now getList adds one to the zero-based page and builds a URL with a fixed sort_dir=asc and the page. The sort and genre arguments are never read, so picking a sort or genre in the menu changes nothing. search is worse: its URL has only the encoded query. Every page fetches the same results, so paging through search repeats itself.

For getList I'll take the sort fragment from sortUrls[sort] directly, since index 0 is a real sort. I'll handle genre the way the other providers do. Genre 0 means "all" and adds no filter, and any other index uses genreUrls[genre - 1]. I still need to check that both tables line up with the titles the menu offers. For search I'll append page + 1 so it is consistent with getList. The test should pin the exact URLs. Page 1, a sort producing name&asc=true, and genre 3 should give the sort, then genre, then page=2. A search for "one piece" on page 1 should end in page=2.